Setting "align_velocity_with_calculated_rotation" to true on a scriptable ability entry has no effect: the velocity is never aligned with the calculated rotation. The option should be honoured when true, and stay off when false or absent.

Right now the flag is computed as Boolean.TRUE.equals(entry.getPropertyByName(...)). Judging by how properties are read elsewhere, with entry.getProperty(SPEED), getPropertyByName probably returns the property handle rather than its value. If so, comparing that handle with Boolean.TRUE can never succeed, and alignVelocityWithCalculatedRotation is always false whatever the entry says. The comment about "anything other than Boolean TRUE" describes the intended rule, but the check tests the wrong object.

I'll keep the lookup by name and then read the value with entry.getProperty on the returned handle. I'll guard against a null handle so a missing property still counts as false instead of throwing. Boolean.TRUE.equals on the value also keeps null or non-Boolean values false, which matches the comment. I still need to confirm that getProperty accepts the handle type that getPropertyByName returns. A test should cover three entries: one with the property true, which should align the velocity; one with it false; and one without it, which should behave as false with no exception.